IconCanvas keeps the first draw lambda it remembers. When the `active` flag later changes, the icon still draws with the stale value until the remembered slot is cleared. The remembered drawing should be rebuilt whenever `active` differs from the last composition, so the icon reflects its current state.

Right now IconCanvas opens a replace group and reads `composer.rememberedValue()`. It only builds a new `LambdaDispatch(4, active)` when that slot equals `ComposerSentinels.EMPTY`. Once a lambda is stored, it keeps the `active` it captured first. The skip test above that point doesn't look at `active` either; it relies on the caller's `changed` bits. So a recomposition that does reach this code with a new `active` still reuses the old lambda. The fix is to key the remembered value on `active`. I'll call `composer.changedBoolean(active)` and rebuild when it reports a change or when the slot is empty.

I read `changedBoolean` as probably recording the value in the slot table as a side effect. That means it has to run every time through the group, before `rememberedValue()`. It shouldn't be short-circuited behind the EMPTY check, or the slot order would drift between compositions. I'll hoist it into its own local first. The skip logic and the doc comment's point stay as they are; I'm only rewording the comment slightly.

A test should compose with `active` false, recompose with it true while forcing the skip test to fail, and assert that the remembered draw lambda is replaced. A recomposition with the same value should keep the same instance.